Remote config values such as the "contact_email_muv" address are read through a separate RemoteConfig wrapper in this fragment, and through several other wrappers with different package names elsewhere in the app. Every place that reads remote config should go straight to Firebase Remote Config, so there is one consistent way to read these values and no duplicate wrappers to keep in sync.

In MuvTabsFragment, the options menu shows the request item only when RemoteConfig.getInstance().getString("contact_email_muv") is non-empty. The feedback action reads the same key to get the recipient for sendFeedbackEmail. RemoteConfig here is imported from app.config. Other classes import wrappers from qd, config and remoteconfig, and one calls an unclearly named qd.d_2.d().f(...). So the same lookup goes through several different entry points. I'll import FirebaseRemoteConfig and call getInstance().getString with the same keys. The visibility check and the email flow stay exactly as they are.

I could keep one wrapper and point everything at it, but the wrappers only forward getString. Calling Firebase directly drops a layer of indirection. The other classes that read ad units, search JSON and webview JavaScript need the same swap. After that, I should check whether the old wrapper classes can be deleted, which probably needs a project-wide search. A test should confirm that an empty "contact_email_muv" value hides the request menu and that a set value is passed through as the email recipient.